When panels are restored at startup, the saved file-system id should come back as it was written. Today it probably does not, so restored panels can open the wrong file system and plugin file systems fail to come back. Restored panels should reopen where they were.

The nested SerializedState class holds a public long fileSystemId, plus identifier and path. createDescriptor(SerializedState, int) returns a plugin descriptor through PluginRegistry.buildDescriptor(Identifier.decode(...)) only when the id is negative and Identifier.isValid accepts the identifier. Otherwise it resolves through createDescriptor(id, panelIndex). If this class is filled by name-based reflection, which I still need to check, the field name has to match the key used for the stored id. A mismatch would leave the long at 0. Since 0 is not negative, every state would go down the id path with 0, and plugin file systems would never come back.

I'm renaming the field to fsid rather than adding a custom mapping. That keeps the class a plain data holder that matches the stored form. Every reader and writer of the old field name needs a look and an update. A test should pin three cases: a negative id with a valid identifier gives the plugin descriptor, a non-negative id goes through the id path, and a negative id with an invalid identifier also falls back to the id path.